In LoadValue, the code that turns the DATA_PERIOD setting into the DELETE_DATA_TIME configuration value uses local names (dws, dws_mills) that say nothing about what they hold. Renaming them to match the configuration keys would make the calculation easier to read and maintain, with no change in behaviour.

The current code parses the DATA_PERIOD value into an Integer called dws. It adds that many days, converted to milliseconds, to System.currentTimeMillis() and stores the result in dws_mills. It then builds an insert into ConfigurationValues for DELETE_DATA_TIME. Neither name tells a reader that the first is a period in days and the second is the deletion time. The comments nearby already talk about DATA_PERIOD and the data period in days, so the code and its comments describe the same thing in different words.

I am renaming the two locals to data_period and delete_data_time so they match the configuration keys they come from and feed. Everything else stays the same. The 24L still keeps the product in long arithmetic. A non-numeric value still throws NumberFormatException, which the existing comment says stops the remaining inserts. The string written to the query is still the same number. Both names are local to this block, so nothing else needs to change, and no new test is needed because behaviour does not change.